The remote config delegates read values and log failures through types and calls with unclear names, such as a lookup chain returning an unexplained type and a value chain of single-letter calls. Nobody can tell from the code which Firebase Remote Config accessor backs each string, boolean, double or long property, or where decode failures are logged. The code should use the Firebase Remote Config API and the project's Timber logging directly, so it reads plainly and matches its sibling JSON delegates. Property values, local overrides and default-on-failure behaviour must stay exactly as they are.

Today `RemoteConfigDelegates` gets its config from `getRemoteConfig()`, typed as `pn7`. That method builds it through `xk7.d().b(zth::class.java).b("firebase")`. Every typed delegate then reads through `getRemoteConfig().g.c(key)` and finishes with `.d()`, `.a()`, `.b()` or `.c()`. The JSON delegate passes failures to `wpl.a.d(it)`, and its comment names that call outright. None of these names says what it does. From how they are used, `.d()` feeds strings, `.a()` booleans, `.b()` doubles and `.c()` both the long and the int delegates. So they most likely stand for the usual remote value accessors: asString, asBoolean, asDouble and asLong.

The fix is to state that mapping in the code. I will get the config from `FirebaseRemoteConfig.getInstance()` and read each value with `getValue(key)` and the matching `as…()` call. The int delegate keeps reading a long, as it does now. I won't reach into the config object's internals, because the public `getValue` is the supported way to look up a key. Logging moves to `Timber.d(it)`, and the comment on the JSON delegate should describe what it does instead of naming a call.

I will keep `getRemoteConfig()` as a method that is looked up on every call, which is what its KDoc promises. I could cache the instance in a field instead, but that would change the documented behaviour. Every delegate also runs inside a property getter, and `getRemoteConfig()` is marked `@PublishedApi`, so it may be called from code inlined into callers. Caching is not part of this job.

The sibling delegates need work too. `MaintenanceDialogContentDelegate`, `StandardPlanBonusItemInfoDelegate`, `NotificationPermissionDialogConfigDelegate`, `ServiceStatusDelegate` and the `StringConfigDelegate` variants all read `delegates.remoteConfig`. So this class should expose a `remoteConfig` property that simply forwards to `getRemoteConfig()`. It has to be `@PublishedApi internal` to match. Those siblings will also call `getValue(key).asString()` and log through `Timber.d`. They will use named arguments on `kotlinxJson.decodeFromString`, and they pass `remoteValue` and `localValue` to `getRemoteOrLocal`, the same names this file already uses. The set delegates swap their unclear serializer for `SetSerializer(String.serializer())`. I still need to check the rest of the package for other callers of the old names, and to confirm that `getRemoteOrLocal` takes parameters named `remoteValue` and `localValue`.

Some edge cases need care. A local override must still win over the remote value, and `getRemoteOrLocal` is what guarantees that, not the accessor. The boolean local override still only accepts "true" and the cases after it. For the double and long overrides, `toDoubleOrNull`/`toLongOrNull` still decide whether an override counts. The JSON and transform delegates keep `runCatching`, so an exception from `asString`, the transform or decoding still yields `defaultValue`. The only difference is that the JSON path now logs the failure through Timber. `getInstance()` needs Firebase to be initialised. That should already be true wherever these delegates run today, but I should check unit tests that read them off-device.

A test should fix the mapping in place. Mock `FirebaseRemoteConfig` so `getValue(key)` returns a value with known asString, asBoolean, asDouble and asLong results. Then check that each delegate returns the matching value, and that the int delegate gets its value from asLong. The test should also check that a local override beats the remote value. For the JSON delegates, malformed JSON should give back `defaultValue` instead of throwing. Finally, the test should check that `remoteConfig` and `getRemoteConfig()` return the same instance.